The reader canvas is full of bare numbers where the MIDP API has named constants. Font sizes are stored as 0, 8 and 16, anchors are passed as 20, and the scrollbar thumb offset goes through a needless Double object to turn a floor result into an int. This makes the zoom logic hard to follow and easy to break, and it allocates an object on every repaint. The fix should keep zoom and painting behaving the same while making the code read in terms of the API. The javadoc of the static document accessor also needs a proper parameter description.

Right now `ReaderCanvas` keeps `fontSize` as a raw int. The constructor sets it to 0. The "ZIN" and "ZOU" command branches compare it against 8 and 16 and assign those literals. Those three values match the MIDP `Font.SIZE_MEDIUM`, `Font.SIZE_SMALL` and `Font.SIZE_LARGE` constants. Wherever `fontSize` is handed to `Font.getFont` (probably in `layoutLines`, which still needs a look), it already works by coincidence. Nothing reading the field would know that 8 means "small" without checking the spec.

Using the named constants keeps the values identical, so behaviour does not move. The zoom-in and zoom-out state machine reads directly. Zooming in from small goes to medium and re-adds zoom-out. Zooming in otherwise goes to large and removes zoom-in. Zoom-out mirrors that. I keep the conditions and the add/remove command pairing exactly as they are. Only the literals change. Defining private constants of my own would just duplicate what `Font` already provides.

The same applies to the anchor argument of `drawString`, which is 20 in both the title and the per-line calls. 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so spelling it that way leaves the rendering unchanged and says what it means.

The thumb offset in `paint` currently wraps `Math.floor(...)` in `new Double(...)` just to call `intValue()`. A plain `(int)` cast on the floored double gives the same result for the values this produces. `firstLine` is non-negative, and I expect `scrollStep` to be a non-negative ratio. It also drops an allocation on every paint, which matters on small devices. `java.lang.Math` needs no qualification. I leave `scrollStep` itself as a `Double` for now, since changing its type touches wherever it is computed. Edge cases: if the product ever exceeded int range the cast would saturate just as `intValue` does. Both actually follow the same narrowing rules, so nothing changes there.

Finally, the static `getDocument` accessor takes a parameter called `reader`, which reads oddly next to the field `document` on a canvas. I rename it `canvas` and add the missing `@param` line. Because it is a parameter name, no caller changes.

A test, if any, should pin down the zoom sequence. Start at `Font.SIZE_MEDIUM`. Zoom in and expect `SIZE_LARGE` with the zoom-in command gone. Zoom out twice and expect `SIZE_SMALL` with zoom-out gone. For the thumb, check that `firstLine` times `scrollStep` floors to the same offset as before.